The expand/collapse click handler for timetable rows rotates its arrow through an unclearly named helper, `O.a` from `b.x`. Other listeners reach rotation helpers through several different packages. The arrow rotation should go through the shared `app.binding.BindingUtils` helper so every handler uses the same, readable entry point.

Today `ExpandToggleListener` checks `expandLayout.c()` on the holder's binding. When that returns true, it calls `O.a(expandIcon, 0, 600)` and then `expandLayout.a()`. Otherwise it calls `O.a(expandIcon, 180, 600)` and then `expandLayout.b()`. The name `O.a` gives no hint that it rotates a view. The many sibling listeners are also being moved off `b.x.BindingUtils`, `base.util`, `common.util`, `app.utils` and similar packages onto `app.binding.BindingUtils`. This class should follow the same pattern.

I'll replace both calls with `BindingUtils.rotate` and keep the same arguments and the same order. The branch on `c()`, the angles 0 and 180, the duration 600, and the layout calls all stay exactly as they are. I'm assuming `rotate` takes (view, angle, duration) like `O.a` did, and I still need to check that signature. If nothing else uses `O`, it can probably go. A test should pin down two things: the icon ends at 0 when the layout was expanded, and at 180 when it was collapsed, both over 600 ms.